The Navigator's method names do not say where they go. openShowcase opens the default category, openProduct opens product detail, and openProductList picks a list by flags. Push-notification routing uses names that clash with these. As a result, call sites in banners, sections, adapters and notifications are hard to read and easy to mix up. I want each navigation entry point named for its destination, with every caller using the new names and behaving exactly as before.

In BannerViewModel's click switch, each banner type calls a Navigator method. BANNER_CATEGORY_BRAND goes to openCategoryBrand, BANNER_PRODUCT_DETAIL to openProduct, BANNER_SHOWCASE to openShowcase, and the new-products and special-offers banners to openProductList with the flag pairs (true, false) and (false, true). BANNER_CMS calls openCmsPage. The trouble is that the notification screen also has openProductDetail and openCategoryBrand, with different arguments, and those serve push routing. I am renaming instead of adding wrappers so there is one name per destination. That means the push handlers move to openPushTarget and the route* names, and the banner and list entry points become openProductsFromQuery, openProductDetail, openDefaultCategory, openProductListByFlags and openSitePageById.

Behaviour must not change. The arguments, the flag pairs and the deliberate fall-through from BANNER_CMS into BANNER_NO_LINK all stay as they are. A null type still throws, and unknown types still do nothing. SectionViewModel, ProductItemAdapter, ProductAdapter, the content-page header row and NotificationsActivity need the same renames. Robolectric tests should tap each banner or row and assert which activity the next started intent targets.